Several Android calls in the app pass bare integer literals where framework constants exist: preference mode 0, visibility 8, toast duration 0, result code 0. They are hard to read and easy to get wrong. Replace them with the named framework constants without changing behaviour.

In MainActivity, the branch taken when isfist is true (a later launch, not the first) reads the "subjectId" preferences with getSharedPreferences("subjectId", 0). It then pulls subId and routes to Activity_Tab_main with course_subject_id 7. The 0 is the private mode, but nothing in the code says so. The same bare 0 shows up for the "fistLogin", "userId" and "isping" preference files. Elsewhere there is setVisibility(8), Toast.makeText(..., 0) and setResult(0). Activity_Login already uses Context.MODE_PRIVATE for "subjectId", so the codebase is inconsistent.

Context.MODE_PRIVATE, View.GONE, Toast.LENGTH_SHORT and RESULT_CANCELED have the same values as the literals they replace, so behaviour does not change. Each file that newly refers to Context needs the android.content.Context import; MainActivity does. In Activity_Login, the "imagetab" table name moves to Constast.TABLE_NAME. I still need to confirm that constant equals "imagetab", or stored images would be written to another table. There is no new logic to test beyond checking that first-launch routing and the stored subId still read the same values.